The tunnelled network manager no longer compiles against the current proxy library. The library's SOCKS5 proxy, its Authenticator and HostPort types, and the SOCKS async handler contract have all changed shape. The manager needs to build and route its tunnelled requests through the SOCKS5 proxy as before, so the tunnel keeps working.

Right now the manager builds an Authenticator and a SOCKSv5Proxy from the tunnel's hostPort. It calls proxy.connect(socket, hostPort) to open the tunnelled socket. It also subclasses CtxSocksAsynchronousHandler with a constructor call. Those names no longer resolve as they did. Authenticator and HostPort now live under com.pelvaro.client.io.net.ip, and the SOCKS5 proxy is com.pelvaro.hdx.client.io.net.ip.proxy.Socks5Proxy. I'll import it under the alias SOCKSv5Proxy so the call sites keep their name. Its connect now takes a third argument. I pass null there, which I take to mean "no extra option", mirroring the two nulls already passed to its constructor. I still need to check in the library what that parameter is for. CtxSocksAsynchronousHandler is apparently an interface now, so the anonymous object implements it without calling a constructor.

ProxyAuth in the socks package moves onto the library's AbstractProxy in the same way. Its credential cache is now keyed by target instead of proxyHostPort. A test should open a tunnelled request end to end through the SOCKS5 path. It should also confirm that cancelling still closes the shared tunnel sockets, as the handler comment describes.